The dependency-injection factories for our use cases, such as the one building DisconnectUseCase, are very hard to read and maintain. They refer to types like `v`, `j.b.b.m.a_2` and `j.b.b.j.a_2`, and call a method named `a` on the scope. Nobody can tell at a glance what is being resolved, or whether the "Worker" and "UI" schedulers go to the right slots. We want these factories written against the real, readable scheduler and DI container types and methods, with the same behaviour as today. Future edits should be reviewable and mistakes easy to spot.

Right now this factory is a `Lambda` that implements `Function2` over two parameter types whose names, `j.b.b.m.a_2` and `j.b.b.j.a_2`, are unclear. Its `invoke` method null-checks both arguments. It then calls `scope.a(...)` once each for TokenStorage, SyncStatusController and ConnexionApplicativeModel, and twice for Database. It also calls it twice for a type imported as `f.c.v`, passing the qualifiers `j.b.b.k.b_2.a("Worker")` and `j.b.b.k.b_2.a("UI")`. The results feed DisconnectUseCase's constructor in order. The code works, but every meaningful name is hidden, so a reviewer has to guess that `v` is a scheduler and `a` is a lookup.

The need is readability, not a behaviour fix. These factories are plainly Koin definitions building RxJava dependencies. The parameters are a Koin `Scope` and `DefinitionParameters`, the lookup is `Scope.get`, and the qualifier comes from `QualifierKt.named`. The two qualified values are `io.reactivex.Scheduler`. I will write the factory against those names directly. Other ways of tidying up exist, such as adding comments that explain what `v` is, or wrapping the odd calls in local helpers. Neither fixes the underlying opacity, and both leave two vocabularies for the same thing. Since `Function2`, `Intrinsics`, `Lambda` and `Reflection` are already named properly here, moving the rest onto real names makes the file consistent.

I need to keep the semantics exactly. Database is still fetched twice, once per constructor slot. Whether both slots get the same instance depends on how Database is registered, and I am not changing that. The argument order must stay TokenStorage, database, database2, SyncStatusController, ConnexionApplicativeModel, then the "Worker" scheduler before the "UI" one. Both schedulers have the same type, so the compiler would accept a swap. Only the qualifier strings and the argument position tell them apart, and I will keep both strings as they are. The casts stay too, so a wrong registration still fails with a ClassCastException when the use case is built.

This is not a one-file job. The sibling factories for ResetUserPrefsUseCase, ClearUserPrefsUseCase and UpdateNotificationCountUseCase carry the same unclear imports. Their base class and interface are `l_2` and `p`, and they null-check with `k_2.b` and resolve classes with `a0.a`. Their overridden method is also named `a`, not `invoke`. Those move to `Lambda`, `Function2`, `Intrinsics.checkParameterIsNotNull` and `Reflection.getOrCreateKotlinClass`. Their qualifier locals become `StringQualifier`. Some existing comments there still mention `receiver.a` or "type v", and those are worth updating at the same time. Probably other factories in the same module still need a look for the same pattern.

A test should start a Koin context with distinct, identifiable `Scheduler` instances registered under "Worker" and "UI", plus stub TokenStorage, Database, SyncStatusController and ConnexionApplicativeModel. It should then resolve each use case through its factory. It must confirm the worker scheduler lands in the worker slot and the UI scheduler in the UI slot, since a swap still compiles. For DisconnectUseCase it should also pin down that both database slots receive whatever the Database registration yields.